The subscription host fragment still extends the old binding base class from app.base and overrides its view-model-variable hook. The screens around it now use the shared base classes in the base package. This fragment should follow them so it compiles and behaves like its sibling screens.

SubscriptionV2HostFragment extends BaseBindingFragment from app.base and overrides getViewModelVariableId to return BR.mSubscriptionViewModel. The related classes are being moved onto BaseFragment and BaseActivity from the base package, whose hook is named getBindingVariable. Those classes are SubscriptionV2Activity, BaseSubscriptionFragment, BaseRegisterFragment and RegisterRemoteActivity. Once they move, this fragment is the odd one out. Its override would no longer line up with a supertype hook if the old base class goes away. I keep the same type parameters, SubscriptionBinding2 and SubscriptionV2ViewModel, and the same BR value. I only swap the import, the superclass and the override name. The Host implementation and the FINISH handling stay as they are.

I'm not adding a wrapper that calls through to the old base. One base hierarchy is simpler, and it matches what the activity and the register fragments already do. A test should check that the view model is still bound to BR.mSubscriptionViewModel after the layout inflates. It should also check that the host still receives close and toolbar callbacks from its child fragments. I should also look at whether the new BaseFragment requires other overrides that this fragment doesn't yet provide.